When a signed-in rider opens Home, the device never registers for push messages, so the rider misses ride updates that come by push. Reopening the ride screen while a ride is under way also resets the riding screen that is already showing. Home should register signed-in riders for push, and it should leave an existing riding screen in place.

At the moment, Home checks the user at this point. If there is none, it starts a new stack on LoginActivity and finishes. If there is a user, it does nothing more, so nothing ever starts push registration for a signed-in rider. I'll add an else branch that calls startRegistrationService from BaseActivity, which passes the user token and the API key to the registration service. Logged-out users never reach that branch.

onOpenRideActivity updates the drawer and then always puts a fresh RidingFragment.newInstance(ride) into the container. Ride status probably arrives more than once, from the fetch at launch and from socket events, so each call throws away the screen the rider is looking at. I'll first look at the fragment in R.id.container and only replace it when it is not already a RidingFragment. The drawer update still runs every time. Tests should check that a signed-in rider stays on Home with no other activity started, and that a ride under way lands on RidingFragment.